The order-placing screens (the 3C service order screen and the other shopping order screens: pregnancy, herbal tea/meals, urine test and so on) show their validation and payment-failure messages through a second, separate toast helper. Examples are "支付金额不能小于0元", "请勾选购买须知", "参数异常,请退出页面重试", network errors and server error messages. Every other toast in the app uses the standard helper. These screens should use that standard helper too, so users get the same toast behaviour everywhere and the app has one toast path to maintain. Message text and the conditions that trigger each message must not change.

In this activity, every user-facing message goes through `showToast2`. That covers several cases. The guards in `payByAlipay`, `calcPriceByAlipay`, `payByWeChat` and `calcPriceByWeChat` fire when `isScreenValid()` fails or `this.goodsId` is empty. `submitPay` checks `totalPrice < 0` and `!agreementChecked`. `calcPrice` has its own negative-price check. The coupon handler rejects a coupon that cannot be combined with 健康金. The Alipay and WeChat callbacks report a non-200 code with the server's `getMsg()` or `getMessage()`. The price-calculation callback falls back to "价格计算失败,请重试". None of the conditions are wrong. The problem is only which helper displays the text.

The need is consistency. `BaseActivity` probably offers both `showToast` and `showToast2`, and the order screens are the odd ones out. Having two helpers means two possible looks or durations for the same kind of message, and any future change to toast behaviour has to be made twice. So I am moving every call in this activity to `showToast`. The message strings stay identical, and so do the surrounding `handleLoginExpired` calls and `firstLoad`/`init()` handling.

I could instead redirect `showToast2` to `showToast` inside the base class and leave the call sites alone. That touches less code, but it keeps a misleading second name around and hides which behaviour each screen really gets. Replacing the calls directly at each site is mechanical and easy to review. It also leaves `showToast2` free to be removed later, once nothing uses it. Before anyone removes it, I still need to search the whole project for remaining callers.

There are edge cases to check before relying on `showToast`. Several messages come straight from the server (`bean.getMsg()`, `bean.getMessage()`, `dataCallBack.getMsg()`) and could be null or empty. I need to confirm `showToast` copes with that at least as well as `showToast2` did, rather than crashing or showing a blank toast. Some of these calls run in network callbacks. If `showToast2` switched to the UI thread and `showToast` does not, the callbacks would need attention, so that needs a look. I should also check whether `showToast2` had a different duration or a custom layout. If it did, the visible result changes slightly, which is intended but worth knowing.

The same substitution has to happen across the sibling order screens so they all behave alike. That includes `ShoppingPregnantDownOrderActivity`, `ShoppingHerbalTeaOrMealsDownOrderActivity` with its address checks "请完善地址信息" and "详细地址内容不合法", `ShoppingDownOrderUrineTestActivity`, and probably a few more. In each one, the early-return structure and the message text stay as they are.

A test should pin down the messages for each guard. With `totalPrice` below zero, submitting should show "支付金额不能小于0元". With the agreement unchecked, it should show "请勾选购买须知". With an empty goods id, a pay call should show "参数异常,请退出页面重试" and not start loading. A non-200 payment response should show the server message after `handleLoginExpired` runs. A failed price calculation should show "价格计算失败,请重试". Each assertion should check that the text goes through the standard helper. A null server message should be exercised once to confirm nothing crashes.